A coupon request object can be created while a user is signed in and only sent after they log out. Nothing confirms that such a request then goes out without the old account's uid and token. Add coverage so a departed account's credentials never leak into later calls.

The neighbouring test already checks that get_sc_coupon carries "tk7" as its token while user 7 is signed in, and that getUserInfo is null afterwards. What it does not cover is timing: a CouponRequest constructed while logged in but fired after UserManager.logout(). If CouponRequest, or a base class, captured uid and token when constructed, the stale values would still be sent. I believe the credentials are probably read from UserManager when the request is sent, but that still needs a look. Since no production code changes here, the job is to pin the behaviour down so a later refactor cannot bring back caching at construction time.

The test sets up user 7 with token "tk7", builds the CouponRequest, logs out, and only then calls getScCoupon with a null callback, since the test only inspects the request. It reads request 0 for get_sc_coupon from the mock server and asserts that both the uid and token fields are absent, not just emptied.